The user-info screen's view model, and other screens that call the backend the same way, cannot be read or maintained. They wire up network calls with single-letter methods such as b, a, a_ and p_ on unclear types like g.l. The API interface name has also fallen out of step with the rest of the project. Nobody can tell which call picks the worker thread, which delivers results, or which callback is success or failure. We want these screens written against the real RxJava and OkHttp API names and the current API interface, with logout, user-info loading and avatar upload behaving exactly as they do now.

UserInfoViewModel makes three kinds of calls: logout, getUserInfo (twice, once through an ErrorSubscriber and once through a bare subscriber), and uploadUserImage. Each chain is written as .b(g.g.a_2.b()).a(g.a.b.a_2.a()).b(callback). The callbacks override a(Throwable), a_(Object) and p_(). The subscriber type comes from an import of g.l, and the API field is typed GuohuibaoApi. Reading the shape and the arguments, the first call picks the IO scheduler for the subscription, the second moves delivery to the Android main thread, and the third subscribes. The three overrides are plainly RxJava 1's onError, onNext and onCompleted. MediaType.b("image/jpg") is OkHttp's parse. The code means the right things. It just spells them in names that say nothing, and those names don't line up with the interface the rest of the project now uses.

I will spell everything out: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I will import rx.Subscriber and switch the field type to ApiService. I also looked at wrapping the scheduler pair in a shared helper or transformer, since the same two lines repeat in every call. I'm not doing that here. I want this to be a naming cleanup that I can check line against line. Every screen touched in this pass gets the same literal treatment, and a helper can come later once all the call sites read cleanly.

The callback classes need the most care. LogoutCallback and AvatarUploadCallback extend ErrorSubscriber. Their onSuccess helpers currently call super.a_(response), and their error overrides call super.a(e). These become super.onNext and super.onError, so whatever ErrorSubscriber does on those paths still runs. That assumes ErrorSubscriber itself now exposes onNext and onError under those names, which I still need to confirm in that class. Each onNext(Object) casts to ErrorResponse or UserInfo and hands off to onSuccess, the same as today. The anonymous rx.Subscriber in the second getUserInfo call has to implement all three methods. Its onError and onCompleted stay empty.

Behaviour must not move. The logout success path dismisses the dialog and clears the local login flag. The error path only dismisses the dialog, so the user stays signed in. The avatar upload keeps its decimal size check, file.length() <= 10L * 1000L * 1000L, and the same multipart part name "file". The Glide RequestOptions call .d(R.mipmap.picture_portrait_default) is outside this pass and stays as it is.

The same renames have to happen wherever the old interface and old subscriber type are used. That includes InformationRegisterViewModel, where the zip becomes Observable.zip with an rx.functions.Func2 whose method is call, and ClaimNoticeViewModel and InsuranceViewModel. In those files the binding fields nameText and cardTypeLayout are also renamed to applicantText and cardLayout. I need to confirm those ids match the layouts. The RetrofitFactory.createApi return type must also agree with ApiService, and I still need to check that.

The project compiling against the named RxJava and OkHttp APIs is the first gate. After that, a test should pin down that a successful logout clears the login flag and dismisses the progress dialog, and that a failed logout dismisses the dialog but leaves the flag set. It should also show that getUserInfo results reach onNext on the main thread and fill userInfo. Finally, an avatar file of exactly 10,000,000 bytes should be accepted for upload, and one byte more should not.